The menu screen class is called GameScreen2, which tells a reader nothing and is easily confused with GameScreen. Its field and method names (logic, currentLevel, loadLevel, played) are just as vague. The menu screen should have a descriptive name, and so should its internals, so the code reads clearly. Tests and comments that mention it should follow the new name.

Today the menu is a ScreenAdapter named GameScreen2. Its MenuScreen field is named logic, the chosen GameMode is stored in currentLevel, and loadLevel(boolean played) decides between LOADING_OLD and LOADING_NEW. None of these names says what the thing is. I'm renaming the class to MainMenuScreen, the field to menu, the stored mode to gameMode, and the method to loadGame(continueSaved). Behaviour stays exactly as it is. WordHuntGame, GameScreen and the GameHost javadoc all construct or mention the class, so they have to be updated together.

In this test class, assertMenu and the game-over wait both check the screen's type with instanceof. Both checks must name the new class, or they fail to compile. MenuJobsTest goes further: it reads the private field by reflection, so its string "logic" has to become "menu". That mismatch would only fail at run time, not compile time. The tests should still show that Back and game-over return to the menu in the WAITING_FOR_TAP state.